When the new-email availability check fails, callers get an error and then an empty success right after it, so the screen can act as if the email were accepted. On an HTTP error, a failure thrown while delivering the parsed error message can also be caught and replaced by a second, generic error. Each outcome should reach the caller exactly once.

In CheckNewEmailIAvailableUseCase, the main try block emits NetworkResponse.Error(emailCheckModel.message) when the check reports a problem. It then falls through to an unconditional emit(NetworkResponse.Success("")). A collector therefore sees an error followed by a success and probably ends up in the success state. I'll drop that trailing emit. The available case should signal success on its own branch, and I still need to confirm that the branch above does emit Success so the happy path is not left silent.

In the HttpException handler, the emit calls sit inside a try whose catch of java.lang.Exception emits the "There was an issue connecting your phone number…" message. If emit itself throws, for example because the collector failed or was cancelled, that catch swallows the exception and emits again, which breaks the flow's exception transparency. I'll make the try evaluate to the message string, with a fallback when parsing strResponse into ErrorMessageModel fails, and emit once outside it.

Tests should check three things. A failing check yields one Error and no Success. An HTTP error whose body parses yields message_detail, or "An unexpected error occurred" when message_detail is absent. An unparseable or null body yields the fixed phone-number message.